The payment activity still calls the request factory by its old method name. Every other caller, including the new pay and reset request builders, uses the factory's new construction-style name, so this screen is the inconsistent one and will break once the old name goes away. Loading the order, sending the SMS code and setting up the pay password must keep working exactly as they do now.

In this activity, three places call `RequestFactory.request(...)` to get an `HttpLoadThread`: the getOrder load, sendSMSCode and initQidPaypwd. The name `request` suggests the call sends something, but it only builds a thread. The getOrder thread is added to `runningTasks` and then started. The other two are started right away. The new `PayTask` and `ResetTask` builders already use `create` with the same argument order: context, `HttpMethod.POST`, URL, params, null, callback. So the fix is to switch these three call sites to `create`.

I could keep `request` as an alias on the factory so this file wouldn't need touching. I'd rather have one name, though, so that reading any caller makes it clear a start is still needed. The arguments stay identical, and so do the start calls and the `runningTasks` bookkeeping, so behaviour should not change. The only risk is a missed call site. It's worth searching the whole project for remaining `request(` calls on `RequestFactory`. A test should confirm that each of the three endpoints is still posted with the same signed params and reaches the same callback: `orderCallback`, `smsCodeRequest.callback`, and a `SmsCodeCallback` carrying the question. It should also confirm that the getOrder thread is still tracked in `runningTasks` before it starts.